The startup permission handling in the main menu activity relies on magic values: the raw API level 33, the literal permission string for posting notifications, 0 standing in for "permission granted", and a bare request code 1 that is only tied to the notification request constant through a comment. This is fragile and hard to read, and a later edit to the constant or the SDK check could silently drift out of sync. Make this code express intent through the platform's named values, with no change in behavior. Also drop an import the activity no longer uses.

In onCreate, the activity checks READ_PHONE_STATE into permissionCheck, then, on devices at API 33 or above, checks the notification permission by its literal string, compares the result against 0, and requests it with request code 1. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that 1 matches REQUEST_NOTIFICATION_PERMISSION. After that, permissionCheck is compared against 0 again before READ_PHONE_STATE is requested with code 225. None of this is broken today. The weakness is that the link between the literal 1 and REQUEST_NOTIFICATION_PERMISSION lives only in a comment. If the constant is ever changed, the result handler would stop matching this request.

I replace each literal with the name it stands for. That means Build.VERSION_CODES.TIRAMISU for 33, Manifest.permission.POST_NOTIFICATIONS for the string, PackageManager.PERMISSION_GRANTED for 0, and the REQUEST_NOTIFICATION_PERMISSION constant for 1. Once the code carries this meaning, the explanatory comment can shrink to the one remark about the permission being runtime-only from API 33. Referencing the Manifest constant and TIRAMISU requires compiling against SDK 33 or higher. I should confirm the compileSdk setting before relying on it, because the string literal was probably chosen to avoid exactly that dependency. The PackageManager import has to be added. The androidx Toolbar import looks unused, so I remove it after confirming nothing in the activity still refers to Toolbar. I leave the 225 code for READ_PHONE_STATE as it is, since it has no named constant here and the change is deliberately narrow.

Behavior should be identical. The notification request is still gated to API 33 and above, and it should still arrive in onRequestPermissionsResult with the same code. A test should confirm three things: on API 33+ without the permission, a POST_NOTIFICATIONS request goes out with REQUEST_NOTIFICATION_PERMISSION; below 33, no such request is made; and READ_PHONE_STATE is still requested with 225 when it is not granted.